Chart layers look up their appearance settings by passing bare integer codes such as 19 for heat map, 14 for area and 24 for the 3D view. That is hard to read and easy to get wrong. Each lookup should name the appearance kind it means, with no change in behaviour.

Today Heatmap3DLayer.getAppearance calls component.getChartAppearance(19). Nothing at the call site says that 19 means the heat-map appearance. The same pattern runs through the other layers: 12 for bar, 14 for area, 15 for line, 16 for pie, 17 for bubble, 18 for scatter, 6 for color and 24 for the 3D view. A typo in one of these numbers would still compile and would quietly return the wrong appearance, which would probably only fail later as a ClassCastException at a cast. I'll use named constants in the existing ChartAppearanceTypes class under resources.appearance, with the same int values, so getChartAppearance keeps its signature and lookups behave the same. An enum would be stricter, but it would change the IChartComponent API and every implementer.

The constants must keep the exact numbers they replace; HEAT_MAP has to stay 19. Every layer that still passes a raw number needs the same edit and the import. A small test should check that each constant equals its old value, and that HeatMapLayer and Heatmap3DLayer both still return the heat-map appearance.